When the bundle loader gets a script as a string, it hands it to the catalyst instance with loadScriptFromString. The React Native build we now ship does not load scripts from a string; it loads them from a file only. So pages whose bundles arrive this way do not load. String-based bundles should load again. Each source URL should still be reported and tracked the same way, so the load statistics and logging keep working.

The anonymous loader casts the delegate to CatalystInstance, logs the sourceURL, and passes the script to loadScriptFromString. Right after that it posts the end statistic to the JS queue thread, keyed by the loader's hash code. The React Native we build against takes scripts from files only, so the string path has to go. The fix is to write the script to disk and call loadScriptFromFile with that path, keeping sourceURL as the source URL and the same false flag. The statistics logic stays as it is.

I'll add a small private static helper. It puts the bundle under a "qrn_bundles" directory in the application's cache dir, which it gets through ReactSdk.getApplication(). The file name is the hex hash of the sourceURL plus ".bundle". That gives one file per source URL, and reloading the same URL overwrites its file instead of piling up copies. String.valueOf guards a null sourceURL, which would be named as "null". Two URLs with the same hash would share a file. I accept that because each write happens just before its own load. I create the directory if it is missing and fail if mkdirs fails. I write UTF-8 bytes and close the stream in a finally block.

An IOException becomes a RuntimeException that names the sourceURL, because loadScript can't throw checked exceptions. A silent fallback has no string path left to fall back to. A test should check that loading a string bundle writes the file under the cache dir with the expected name. It should also check that the path handed to loadScriptFromFile matches that file, and that the file's contents match the script.